MainGoActivity uses raw integers in places where resource and platform constants belong: a numeric layout ID in setContentView and the literal 4 as the orientation passed to RotationTask. These numbers are fragile and unreadable. Readers need to see which layout and which orientation mode are meant. Nothing should change at runtime.

Right now onCreate calls setContentView(2131427360) and starts a ControlThread with new RotationTask(4, this). The first number is a generated resource ID. It breaks quietly whenever resources are regenerated, and nobody can tell which layout it points to. The 4 is an orientation value handed to RotationTask, and it also gives no hint of what it means. I'm replacing the layout ID with R.layout.activity_main_go, which means importing com.jalsavio.rotationautocontrol.R. I'm replacing the 4 with ActivityInfo.SCREEN_ORIENTATION_SENSOR, whose platform value is 4, so behaviour stays identical.

I'm taking the same approach as in LanguageActivity, which is getting its literal IDs swapped for R references. I'm not adding a local constant, because the platform and generated names already say what's meant. One thing to check is that the number I had really resolves to activity_main_go in the current R. A quick test would launch the activity and check that the expected layout inflates and that RotationTask receives the sensor orientation.